When merging Word inputs, each loaded input document is never released after it has been appended. Only the reader is disposed. Long merges with many inputs therefore hold every loaded document until the end. Each input should be released once it has been merged, including on the early-continue path.

Inside the per-item loop of WordsMerger, an input is loaded into inputDoc and appended to the loader's instance. That happens either on an early path that ends in continue, or later through an enumerator that is disposed when it implements IDisposable. The finally block only disposes item, and only when item is an IDisposable. inputDoc, the loaded document wrapper, is never disposed on any path, so its resources stay alive for the whole merge.

Because both the continue path and the normal path already pass through that finally block, disposing inputDoc there covers both, with no need to repeat the call at each exit. I will dispose it before the reader, since the document was loaded from it. I also update both comments so they say the finally releases the input as well. One thing I still need to check is whether inputDoc can be null when loading throws. If it can, an unguarded dispose there would throw a new exception on top of the original one. A test should merge several inputs, including one that takes the section-start continue path, and confirm each input is disposed exactly once and the merged output is unchanged.